ShowAllListViewHolder's constructor takes an ItemCallback, but the holder stores it as a UnaryFunction callback, and the callers are moving to plain UnaryFunction lambdas. The constructor should accept a UnaryFunction directly, so the horizontal sport-count list can be built with the app's ordinary one-argument functions.

Right now ShowAllListViewHolder takes an ItemCallback and assigns it to `callback`. The file already imports UnaryFunction, so the field is probably declared as UnaryFunction, and ItemCallback has to be a UnaryFunction subtype for that assignment to compile. That narrowing is the problem: the holder only ever uses the callback as a UnaryFunction, yet callers must supply the more specific ItemCallback. The sibling holders ButtonBindingViewHolder and EventButtonViewHolder are getting the same widening. The callers of the sport-count list holders are probably going to pass the merged lambda class h_2 with kinds 18 and 19.

I will change the parameter type to UnaryFunction and drop the now-unused ItemCallback import. I am not keeping an ItemCallback overload, because that would just preserve the narrower API. Any remaining call sites that build an ItemCallback still compile, as long as ItemCallback stays a UnaryFunction. Whether anything still needs ItemCallback at all should get a look.

A test should check that the callback handed to the constructor is the exact object stored in `callback`.